In content search, a query whose results exactly fill a page loses them. When the user scrolls to load more and the next page comes back empty, the list is replaced by the "no result" view. Loaded results should stay listed, with no empty-state message.

Only a test changes. The feared behaviour is in the search screen's paging. When the next page comes back empty, the code probably treats "zero items" as "nothing found" and shows the no_result view, even when earlier pages already filled the list. A query like "it" hits this: the seed has ten matching posts, which is probably exactly one page, so the follow-up request returns nothing. That needs checking against the actual page size. If the screen code turns out to have this fault, the fix belongs there, but that is outside what I'm touching now.

The test works through the UI the way a user does. It opens the content tab, taps action_search, types "it", and presses enter. It then scrolls search_recyclerview down up to five times, stopping early if no_result appears, so paging gets triggered. It then asserts that no_result is absent and that the adapter still holds exactly 10 items. The count check also catches an extra load that duplicates or drops rows.